In the hidden settings screen, the delayed "Register Command Completed" toast can crash the app. This happens when the user leaves the screen within the short delay after sending the register-new-hearing-aid command. The confirmation should still appear, or at least should not crash, whether or not the fragment is still attached.

connectNewFioCommand queues a GattOperation using PICO_REGISTER_NEW_HA. It then posts a lambda to a main-looper Handler with a 650 ms delay, and that lambda calls Toast.makeText(getContext(), ...). getContext() runs inside the lambda, when the delay ends. If the fragment has been detached or destroyed by then, getContext() returns null, and Toast.makeText with a null context throws. Because the timing depends on user navigation, the failure is intermittent.

I could check isAdded() inside the callback or cancel the Handler in onDestroyView, but that would drop a confirmation the user probably still wants. Instead I'll fetch the application context synchronously, before posting. At that point we're inside the listener path and the fragment is probably attached. The application context outlives the fragment, and a plain toast doesn't need an activity context. It also keeps the lambda from holding onto the fragment's context. A test should detach the fragment before the delay runs and check that the toast shows without an exception.